The screens that list a user's videos (favourites, published works, another user's videos) no longer agree on what the shared networking layer, the logged-in user helper and the video info model are called. This fragment uses one set of package, class and method names, and sibling screens use others for the same things. The app should build against a single, consistent set of names, and the fragment should go on sending the same requests and filling in the same video fields. Without this, the app does not build cleanly, and every new screen has to guess which variant to use.

The fragment loads videos in three modes chosen by startType. When startType is 2 it loads the collection list through an authorised client, built from the user's token and absTk. When startType is 1 it loads the published list with a pageSize of 10. When startType is 3 it loads a user's videos with a pageSize of 20. Every branch reads the logged-in user through UserUtils.getUser(), builds the call through an HttpRequest instance, and passes itself as an HttpCallback with flag 1. When the response is parsed, each TCVideoInfo gets its URL through setVideoUrl, at two separate points.

The problem is naming drift, not behaviour. This fragment imports ApiService, HttpCallback and HttpRequest from a network package and calls getAuthorizedApiClient and getApiClient. MyProductionActivity and LocationFragment import the same three classes from an http package and reach the user through getCurrentUser or getUserBean. LocationFragment even goes through sendRequest and buildClient. On the model side, setVideoUrl, setUrl and setVideoType all exist in different places. The shared code is being settled on one api package with ApiService, ResultListener and RequestManager, on AppUtils.getLoginUser for the user, and on setPlayUrl and setType on TCVideoInfo. So every caller, this fragment included, has to move to those names.

I could keep the old names as thin aliases or wrappers that forward to the new ones. That would leave three spellings of each concept alive, and the drift would simply come back. Renaming at each call site is mechanical and easy to check. The compiler will flag any reference I miss, which a forwarding shim would hide. So I switch the imports, implement ResultListener instead of HttpCallback, call createRetrofitWithToken for the collection branch and createRetrofit for the other two, and replace UserUtils.getUser() with AppUtils.getLoginUser() in all four places: the click handler that starts the detail intent, and each load branch.

The edge cases are about keeping each branch exactly as it is. The collection branch must still get the client that carries the token and absTk, not the plain one. The base URL string, the map keys, and the rule that adds userName only for a non-empty name must stay unchanged, and so must the flag 1 passed to enqueue. Both setVideoUrl calls must become setPlayUrl. If one is missed, that part of the parse either fails to compile or, if an old setter somehow survives, fills a field the player no longer reads. Because the class now implements ResultListener, I still need to check that its callback method signatures match what that interface declares. HttpCallback may have had a different method set.

Outside this file, the other screens need the same treatment, and the api package classes and the renamed TCVideoInfo setters have to exist. I also need to look at whatever reads the URL back from TCVideoInfo, probably the waterfall adapter and the video detail screen. If the getter was renamed along with the setter, those readers must follow.

For verification, the first check is that the project compiles with no references left to the network or http packages or to the old UserUtils accessors. Beyond that, a test should confirm for each startType that the request goes to the same endpoint with the same parameters, and that only startType 2 uses the token-bearing client. A second test should parse a sample list response and check that every resulting TCVideoInfo has its play URL set from the response field, so that clicking an item still opens playable video.